Several tests drive the web page's JavaScript callbacks (reset password complete, bind account complete, real-name submit) by constructing a fresh BoltrendJSAPI around the NeWebViewActivity. That bypasses the object the page actually registered on its WebView, so the tests can pass even if the page wires up the wrong bridge or none at all. The tests should exercise the bridge the page itself exposes under the name "BoltrendJSAPI", in the account centre and pay tests alike.

Right now the account-centre test calls `new BoltrendJSAPI(page).resetPwdComplete(0)` and `.bindAccountComplete(...)` directly, and the pay test does the same for `realNameSubmit`. Those calls only prove that a hand-made bridge behaves. They never look at what NeWebViewActivity registered with its WebView, which is what real JavaScript would call. AfterLoginTest already has a private `bridge(Activity)` helper. It finds the WebView in the decor view tree and asks the Robolectric shadow for `getJavascriptInterface("BoltrendJSAPI")`. That is the correct approach, but being private, nobody else can use it.

I could copy that helper into each test. Instead I'll move it into LoginTest as a public static `bridge`, because LoginTest already has a text-based `find` walker over the view tree. I'll generalise that `find` so a null text matches the WebView, make it package-visible, and delete AfterLoginTest's duplicate `find` pair. AfterLoginTest's `webView` helper will then use the shared `find` with a cast. After that, each caller just statically imports `LoginTest.bridge` and drops its BoltrendJSAPI import.

There is one edge case. If the page has no WebView, or hasn't registered the interface, `bridge` throws or returns null. In that case the test fails with an exception rather than passing quietly, and that is the intent. The existing assertions stay as they are: activity finishing, logout messages, and pay callback strings. They now pin down that the page's registered bridge triggers those effects.